Auto-login with a saved third-party account (Facebook, Google and similar) can break when the provider's screen returns. The auto-login page decides which provider gets the result by reading the current account again, and the provider's login may have cleared that account in the meantime. The result should always reach the provider that started the activity, so that the login completes.

Right now, onCreate in LoginAutoPage reads AccountManager.getCurrentAccount() into a local variable and starts the matching provider by its type. onActivityResult then calls initAccountManager and reads getCurrentAccount() a second time before routing to LoginFacebook, the Google handler and so on. If the provider's login clears the current account before the result arrives, that second read returns the wrong account or probably null. The routing then fails, and with a null account getType() throws.

My fix is to keep the account that onCreate reads in a field, currentAccount, and have onActivityResult route by that field. It is the account the page started with, so it names the provider that was launched. Guarding against null in onActivityResult would only hide the symptom and drop the result. I still keep the initAccountManager call in onActivityResult, since other code may rely on it. A test should start a third-party login, deliver RESULT_OK from the provider and check that the login completes. Something like the vk flow in BridgeTest fits, where the account then gets its aid.